The text tool in the picture editor has several faults. Confirming the input dialog with blank text still adds an empty text sticker. One slot in the colour palette repeats an earlier colour. After a text sticker is deleted, the font row keeps highlighting the old font even though the panel has reset to the first font. Opening a GIF as material does not place its first frame on the canvas. A failed background decode still reports success. Text should be refused with a prompt, every colour should be distinct, the panel should show its real state, and GIF material should open. The test suite should lock this behaviour in.

The text tool has several small bugs, and each one produces a visible wrong result. The input dialog listener in EditPictureActivity does no content check. Whatever the user confirms, including spaces and a newline, becomes a text SingleTouchView and gets a TextModel. I want the listener to return early with the toast "请输入文本内容" when `availableString(content)` fails. I still need to confirm that this helper treats whitespace-only input as unavailable. If it does not, the test input " \n" would slip through.

The palette in GeneratorToolTextView has `R.color.generator_text_4` in the slot right after `generator_text_13`. The colour sequence runs in order everywhere else, so this is a copy slip. The repeated colour shows up twice, and `generator_text_14` can never be picked. The fix is to put `generator_text_14` in that slot.

The stale font highlight comes from the two methods that set selection state. Both assign `currentColorSelIndex` and `currentFontSelIndex`, but they only call `notifyDataSetChanged` on the colour adapter. The font recycler keeps its old backgrounds until something else rebinds it. Calling the font adapter's notify in both places is the smallest correct fix. I could track the previous font position and notify only the changed items, but the colour side already uses a full notify, and both lists are short. Deleting a text sticker probably goes through the reset path. I will confirm that `onTouchDelete` calls it, because the test depends on that.

Two other faults sit nearby. The material loader casts Glide's Drawable to BitmapDrawable, and a GIF does not arrive as one, so the cast throws. Loading with `asBitmap()` into a `SimpleTarget<Bitmap>` gives a bitmap for the first frame, and it also removes the cast. The background code tests `bgImgV == null` after `BitmapFactory.decodeFile`. That test checks the view, not the decoded bitmap, so "添加背景成功" shows even when decoding returns null. It should test `bitmap`.

The new test should drive the real UI. It opens the font tab and taps the text row. It fills `et_input_message` in the latest ShadowDialog and clicks `tv_input_confirm`. After blank input, `editorViews` should stay empty and the toast should match. Next it taps the colour at position 3 and types a word. That should give a text sticker whose model reports colour index 3. Tapping position 13 should move the model to 13, since that slot now holds a distinct colour. For fonts, tapping an entry that has not been downloaded should leave the font index at 0 and show a confirm dialog. After confirming, the download from the test server is asynchronous, so the test waits until that entry's flag becomes 2. Then it checks that `FontManager.getFontFile` is non-empty. Tapping the font again should set index 1 and make `editor.file` point at that file.

For the reset, the test reads the `fl_bg_item` background colour of the font rows and compares it to `appTintsColor`. It waits for position 1 to be highlighted, deletes the sticker, and then waits for position 0. It also checks that the model is removed from `textEditorInfos`. The waits are needed because the recycler rebinds on a later layout pass. I will also tighten the empty-open check so that `middle_banner` must actually hold children, not just exist.